When a purchase order is pushed and one of its items has a first-level material category (L1 category name) with no row in the "ZFJS33 first-level material category to reimbursement category" configuration, the push fails with a generic parameter error. That message does not tell anyone what is wrong. This case should fail the same way as an empty configuration, with code 191000 and the message saying the ZFJS33 mapping data is incomplete, so whoever maintains the configuration knows to add the missing category. The sale-order push has the same gap and should behave the same way.

Today the purchase-order push queries the catalog relation rows for the items' L1 category names. It throws FscBusinessException 191000 when the relation query returns no rows at all, or when a returned row carries no reimbursement category. It then walks the items inside a peek. For each item it rebuilds a map from catalogName to rows, and if a row exists for the item's L1CatalogName it copies catalogIn, catalogOut and salesReceiptsStatement from the first row. An item with no matching row keeps a null salesReceiptsStatement. The next step groups the items by salesReceiptsStatement with Collectors.groupingBy, which rejects a null key with a NullPointerException. As the current comment notes, that surfaces as the generic parameter error. So a partly incomplete configuration gives a worse error than a fully empty one, even though the cause is the same.

The fix is to fail at the point where the gap is detected: when the lookup for an item's L1 category name finds nothing, throw FscBusinessException with the same code 191000 and the same message as the empty-rows check. I considered collecting all unmatched names up front and reporting them together, or falling back to a default category. A default would push lines under a guessed reimbursement category, which is worse than failing. A separate pre-check would duplicate the lookup that the loop already does. Putting an else branch on the existing condition keeps the one lookup and gives one consistent error. The peek is lazy, but the collect right after it drives it, so the exception is thrown before the grouping runs. I am leaving the per-item map rebuild alone because it is not part of this problem.

The comments need updating too. The one above the rows check should say that an unmatched item now fails further down, the one in the loop should say it fails with 191000, and the NPE note on the grouping should go. The sale-order push service has the same loop and needs the same else branch so that both flows report the problem the same way.

Tests should pin down four cases. An order with an item whose L1 category name has no relation row fails with FscBusinessException code 191000 and that message, not a NullPointerException. A fully empty relation result still gives 191000. When every item matches, the grouping by reimbursement category and then by tax rate is unchanged. The sale-order push fails the same way for an unmatched item.